ResourceLoader.loadPackage hands callers a GeometryContainer wrapped around the package bytes. Callers need to read the package as a binary stream of integers, GUIDs and similar values. The loader should return a reader over those bytes so callers can read packaged resources directly.

Today loadPackage takes an assembly path and a package name, fetches the raw bytes through loadBytes and wraps them in a GeometryContainer. That type comes from com.aspose.slides.ms.System and offers no sequential binary reading. Consumers of a package want to walk its bytes in order: int32 values, byte runs and, probably, GUIDs. The BinaryReader in the internal io package already does that over a stream. It is also getting a readGuid that takes 16 bytes and throws EndOfStreamException if fewer arrive. So I wrap the loaded bytes in a MemoryStream, hand that to BinaryReader, and return the reader. loadBytes stays as it is. A second byte-array wrapper would only duplicate logic that BinaryReader already has.

Every caller of loadPackage has to change from GeometryContainer to BinaryReader, and I still need to search the project for them. The GeometryContainer import goes away once nothing in this file uses it. A test should load a known package and check that readInt32 on the returned reader gives the first four bytes as a little-endian value. It should also check that readGuid on a stream shorter than 16 bytes throws.